The delete confirmation in ShowImagePagerActivity calls the LemonHello dialog library through opaque names like `d_2`, `b_2`, `h`, `a_2` and single-letter methods such as `a(...)`. Nobody can tell what the calls do or check them against the library's documentation. I want this code to use the library's real public API: `LemonHello`, `LemonHelloInfo`, `LemonHelloAction`, `LemonHelloView` and `LemonHelloActionDelegate`. The dialog must behave exactly as it does now. Other screens that use the refresh-layout, recycler-view and popup libraries need the same cleanup.

`comfirmDelete` builds an information dialog asking "确定要删除吗？". It adds two actions, each as its own one-element array: "取消" hides the dialog, and a red "删除" hides it and then calls `deleteShow(mContext, userId, id)`. Finally it shows the dialog on `mContext`. The logic is fine. The problem is that every library touchpoint goes through a name whose meaning is unclear. `a(...)` means "add actions" in one place and "show" in another, and `helper.a()` means hide. That makes the code hard to review and ties it to names that don't match the library's published API.

I'll translate each call to its descriptive counterpart and change nothing else. `getInformationHello` creates the dialog and `addAction` adds each button. The callback becomes `LemonHelloActionDelegate.onClick(LemonHelloView, LemonHelloInfo, LemonHelloAction)`, with `hide()` in the body, and the final call is `show(mContext)`. I'm keeping the two separate `addAction` calls instead of merging them into one array, so the button order and construction stay as they are. The old callback parameter was named `dialog` and shadowed the local variable. Naming it `info`, with `helloView` for the view, removes that confusion. The comment about both buttons dismissing stays accurate.

The same cleanup is needed in the other screens. MeFragment uses SmartRefreshLayout's `RefreshLayout`, `SimpleMultiPurposeListener` and `SmartUtil.dp2px`. TeamActivity and GoodsFragment use IRecyclerView's `OnLoadMoreListener` and `LoadMoreFooterView.Status`. WxMoneyCodeActivity uses `PopupLayout`. A test should pin down three things: the dialog appears, "取消" closes it without calling `deleteShow`, and "删除" closes it and calls `deleteShow` exactly once with the current `userId` and `id`.